In the hint list, the first hint chip sometimes appears indented, as if it had the gap meant for later chips. This happens after scrolling or when the list refreshes. Only hints after the first should be spaced from the one before, so the first chip should always sit flush at the start of the row.

In onBindViewHolder of HintListAdapter, the text view's marginStart is set to dpToPx(context, 6f) only when position is not 0. Nothing is set when position is 0. RecyclerView reuses view holders, so a holder that was bound at position 2 and then rebound at position 0 keeps its 6dp margin. That is the stray indent on the first chip. The margin assignment is one-sided state, and every bind has to write it explicitly.

I'll always take the MarginLayoutParams and set marginStart to the 6dp value when position is not 0, and to 0 otherwise. Then I'll reassign layoutParams in both cases. I could instead add an else branch that resets the margin, but one conditional expression keeps a single write path and is harder to get wrong later. A test should bind a holder at a nonzero position, rebind the same holder at position 0, and check that marginStart is 0. It should also check that a nonzero position still gets the 6dp value.